The serialization code in Profile uses numbered loop counters such as i2 and i3 in getSerializedSize and writeTo. Each loop is independent, so the numbering means nothing. It makes the packed-values, items and tags loops harder to read and compare. The same kind of naming is being cleaned up across the other message classes. These loops should read like ordinary loops, with plain indices. Behaviour and the serialized bytes must stay exactly the same.

In Profile, getSerializedSize and writeTo each have several for-loops in sequence. The values loop already uses i. The loops over items and tags use i2 and i3, as if the counters had to avoid clashing. They don't. Each counter is declared in its own for header, and its scope ends with that loop. So a plain i is legal in every one of them. The odd numbering only implies a dependency between the loops that doesn't exist, and it makes the size and write paths harder to check against each other field by field.

I'm renaming the counters to i in the items loops (field 2) and the tags loops (field 14), in both methods. That keeps the two methods mirror images of each other. I considered more descriptive names, such as itemIndex. That would be inconsistent with the existing values loop, which uses i, so a uniform i is the simpler choice. The same cleanup is happening in Card, TappableMessage, Match and MoveInfo. There, meaningful names like index, limit or obj replace numbered or prefixed locals. In Profile the loops are short, so plain i is clear enough.

Nothing about ordering or logic moves. valuesMemoizedSize is still set from dataSize before any write, and writeTo still depends on that. dataSize2 still accumulates computeStringSizeNoTag over tags.getRaw. Both methods need to compile, and no other i can be in scope at those points, which the for-scoping guarantees. Existing round-trip tests should pin this down. A message with several items and tags such as "ab" and "c" should still serialize to the same bytes, and getSerializedSize should still match the number of bytes writeTo produces.